The StartExample launcher forces Robolectric's native graphics mode on every run. That ties it to a native graphics backend the example probably does not need. It should run under the default graphics mode with the same device qualifiers, so it starts more simply on more hosts.

StartExample is a Robolectric-run class with its own main method. It is configured with the qualifiers "w800dp-h480dp-land-mdpi" and also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation pulls in Robolectric's native graphics support. The game draws through GL10 calls, so the example probably does not depend on Android's native Canvas or Bitmap rendering, and the native mode adds a requirement without a clear benefit. I want it gone rather than swapped for another mode, because the default is what the rest of the setup expects.

The fix is to drop the annotation and its now-unused import, and keep @RunWith and the @Config qualifiers exactly as they are, so the screen size and orientation stay the same. Anything in the example that might quietly rely on native drawing, such as reading pixels back, still needs a look. The check is that the example still launches and drives the game under the default mode.